The tags adapter reads chat drafts through the old draft account store in the shared core package, which is being retired. Other screens are moving to the consolidated account stores. The adapter should use the current draft store, so that tag items still show a user's unsent draft once the old package is gone.

Today TagsAdapter imports AccountStore from shared.core.draft. For a tag item whose taginfo id is non-empty, it calls getChatDraft with that id. If the ChatDraftEntity it gets back is non-null, it uses it for the item. The draft store now lives in app.module.draft, and there the lookup is named getDraft. So I switch the import and rename the call. The id check stays as it is, and so does the null check on the returned draft. I am not adding a local shim that keeps the old name, because other callers across the project are also being moved to their new store classes.

I still need to check that getDraft takes a user id and returns ChatDraftEntity, or null when there is no draft, because the adapter depends on that. Any other callers of getChatDraft probably need the same update. A test should check that a tag with a saved draft still shows it, and that a tag with no draft shows nothing.